The palette list rows from the first social app's generation (issue 24) cannot be bound. The data binding mapper has no entry for the view_holder_palette layout, so inflating those rows fails. These older rows should bind like every other row so the list displays again.

The mapper registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP under an internal integer id, with the current entries ending at 603 for view_thumbnail. getDataBinder then switches on that id, checks the view's tag, and returns the matching binding class. Nothing maps view_holder_palette, so no binding is produced for those rows. I register it under the next free id, 604, so it stays clear of the existing ids, and add a switch case that returns a ViewHolderPaletteBinding when the tag is "layout/view_holder_palette_0". Any other tag throws an IllegalArgumentException naming the layout, the same way the view_thumbnail case does.

The binding class and the layout's root tag have to agree with this. The layout needs the layout/view_holder_palette_0 tag, and the ViewHolderPaletteBinding class must exist. I still need to check whether the mapper also keeps a layout-name-to-id lookup for tags, which would need the same entry. A test should inflate view_holder_palette and confirm it returns the palette binding, and confirm that a wrong tag throws.